Across the app, several analytics spots still build throwaway maps of event properties that are never sent anywhere, because Amplitude logging now goes through JSON objects. This dead code clutters the listeners and fragments and misleads readers. We want it gone with no change in behaviour.

In SplashNavigator, both try blocks read the package versionCode into version and then call new HashMap<>().put("Version", version). That map is never stored or passed on, so the statement does nothing. It is a leftover from an older event-property style, and the java.util.HashMap import exists only to support it. I'll delete the put in both places and drop the import. I'm leaving the versionCode lookup and its PackageManager.NameNotFoundException catch alone, so the exception handling and any later use of version keep working. In the first block, the Identify chain stays as it is.

The same pattern shows up in LanguageItemClickListener, ShareWhatsAppListener, CopyNicknameListener, Rcresult and Result. I'm clearing those maps too, along with unused Calendar day-of-year values and an unused savingsFooter string, while the JSONObject-based logging stays. There is no runtime behaviour to test. The thing to confirm is that the build compiles and the Amplitude events still carry the same properties.